The custom text field (DefaultEditText) has several small faults. Its email check treats other input types that share bits with the email variation as email. A hidden-icon field never updates its background, so it can keep a stale focused or error look. When the phone code changes, the text watcher still sees the old code. setUnfocusElevation stores the raw value while setFocusElevation converts to pixels, so the two elevations use different units. The field should detect email correctly, show the right background, pass the current phone code to the watcher, and treat both elevations the same way.

Four separate faults here. hasEmailFlag does `(inputType & TYPE_TEXT_VARIATION_EMAIL_ADDRESS) > 0`. The variation values are enumerated values inside a mask, not independent bits, so any variation that shares a bit with email counts as email. The right check masks with TYPE_MASK_VARIATION and compares for equality. In the visibility/icon update, the isHide branch clears the compound drawables and returns before the background is set. A focused or previously invalid field then keeps whatever background it had. I'll set the background there from `invalid` (backgroundError or backgroundDefault) before returning. I'm not adding a focused-state case in that branch; I mirror only the two resources already used for error and default.

In the phone-code setter, phoneCode is assigned after setText. The watcher that setText triggers therefore still reads the old code, which is what the current comment says. I'll save the old value in a local previousCode, assign phoneCode = code first, and use previousCode both for the replacement (old "+code" swapped for the new one) and for the null check that picks the first-call path. Reading phoneCode for the replacement after the assignment would be wrong, because it would swap the new code for itself. The cursor placement after setText stays as it is.

setUnfocusElevation should go through DimensionUtils.converter.toPxFloat, as setFocusElevation does, so both are in pixels before setElevation. Any caller that already passes pixels to the unfocus setter probably needs a look. Tests should check: email detection across several variations; the background applied when the icon is hidden, both valid and invalid; a text watcher observing the new phoneCode during replacement; and equal focus and unfocus inputs giving equal elevations.